MainActivity's child-page navigation code is cluttered with redundant and raw-type casts. It casts the result of childStacks.get to a raw Stack, wraps every peek or pop in an Integer cast, and casts childIntents.get to Intent. This triggers unchecked-conversion warnings and makes the push and pop logic harder to read. It also hides type mistakes that the compiler would otherwise catch. The wanted outcome is that these navigation paths compile cleanly against the typed collections, with no casts, and that navigation behaves exactly as it does today.

The method that opens a child page and popChildPage both fetch a parent's stack with a raw (Stack) cast on childStacks.get. Every peek() and pop() result is then wrapped in an (Integer) cast before intValue(), and intents from childIntents.get are cast to (Intent). Assigning the raw Stack to a Stack<Integer> is an unchecked conversion. The other casts add nothing if the maps are declared with type parameters. I probably need to confirm that the field declarations of childStacks and childIntents carry those parameters, or tighten them, since the other file changes may touch that.

The fix is to drop the casts and rely on generics rather than add @SuppressWarnings annotations. Suppressing would leave the noise in place and keep hiding real mismatches. With typed maps, get already returns Stack<Integer> or Intent, and peek() or pop() already return Integer. The logic itself must not change. I keep the null check on children, the guard that popChildPage only pops when the stack is non-empty and its top equals targetId, the removal from childIntents, the optional LocalActivityHelper.removeActivity call, and the lookup of the new top's intent.

One edge case is auto-unboxing. intValue() on a null Integer would still throw, just as the casts did, so behaviour is identical. The intent fetched for lastId can still be null before startActivity, and that stays as it is. A test should push two children under a parent and pop the top one. It should check that the previous child's intent is restarted, and that a pop with a non-matching targetId leaves the stack untouched.